NewTipAlertControl cannot open its database with the current DbVersionPolicy. It asks for a `DbVersionPolicy.INSTANCE` that the policy class does not provide, so the control does not build. It should open SearchBoxNovel.db with the standard shared version policy. Then the new-tip alert data loads and survives like the shelf group data.

Right now getInstance lazily builds a DbOpenHelper for "SearchBoxNovel.db" and passes `DbVersionPolicy.INSTANCE`. The policy class exposes a single shared constant, `DEFAULT_POLICY`, which wraps version 1, and a constructor that takes an explicit version. It has no `INSTANCE`. The reference is therefore broken, and the fix is to point at `DEFAULT_POLICY`. I could write `new DbVersionPolicy(1)` inline instead. I won't, because that duplicates the version number, and it could drift when the schema gets bumped in one place only.

This matters because DbOpenHelper.create caches one helper per database name. Whoever first asks for "SearchBoxNovel.db" fixes the version for everyone. If the shelf group code and this control both use `DEFAULT_POLICY`, they stay consistent no matter which one opens the database first. The helper's onCreate makes new_tip_alert and copies the existing rows over, so this class needs no other change. Other callers of DbOpenHelper.create probably still need a look for the same stale name. A test should check that getInstance returns a working control and that its helper reports version 1.